InviteForm builds its phone field and its two soft-key commands from bare numbers, and a comment wrongly says command type 3 is BACK. Readers can easily misread which key is which. The numbers should be readable at a glance, with on-device behaviour left exactly as it is.

Right now the phone field passes the raw constraint 3, and the back and send commands pass the raw types 3 and 4. A comment claims 3 is BACK and 4 is OK. In the MIDP constants, 4 is OK, but 3 is CANCEL, not BACK, so the comment misleads anyone who reads it. I'll use TextField.PHONENUMBER for the field, and Command.CANCEL and Command.OK for the commands. Then I'll drop the comment, since the names now carry that meaning.

Command.BACK looks tempting given the "Quay lại" label. But it has a different value, so the device could place or group the soft key differently. That would be a behaviour change, not a readability fix. The same cleanup applies to GameScreen's left and right commands and to TextInputField's mode checks, which should also keep their numeric values. commandAction probably matches commands by identity rather than by type, but it still needs a look. A test should check that PHONENUMBER, CANCEL and OK resolve to the old values 3, 3 and 4, and that the form still shows the same two soft keys with priorities 1 and 2.